The domain Koin module currently registers the singleton built by NotificationRepositoryFactory under NotificationRepository. Callers who look up AnimeGateway and the games gateway get nothing. AnimeGateway now lives in the gateway package, and the factory's product should be reachable as app.games.GamesGateway. The goal is for every consumer to resolve the right type at startup.

In the domain module definition, the BeanDefinition that wraps notificationRepositoryFactory currently declares NotificationRepository as its primary type. The file also imports AnimeGateway from the anime package. The factory is being retyped so that its invoke returns GamesGateway, still backed by NotificationRepositoryImpl over a GameDataStore. AnimeGateway has moved to the gateway package. Because Koin matches lookups on the KClass registered in the BeanDefinition, a stale NotificationRepository key would leave GamesGateway unresolvable. The old import would also stop compiling.

The fix is to point the definition's class at GamesGateway and update the two imports. I am not adding NotificationRepository as a secondary type. Nothing in this module needs it any more, and secondaryTypes stays EmptyList. Kind.Single and the options are unchanged. Since the factory keeps its name, I need to check any other references to NotificationRepository in the project. A test should start the module with GameDataStore bound and assert that GamesGateway resolves to a NotificationRepositoryImpl singleton.